On the appointment booking screen, a server error or a lost connection leaves the user stuck. The doctor list stays silently empty. Loading dates or serials, booking, or picking a schedule can leave the progress dialog spinning forever. An error reply with no body can crash the screen. Every one of these requests should close any progress dialog it opened and show a short "Check your connection" message whether the server answers with an error or cannot be reached. The user can then retry instead of staring at a spinner or losing the app.

Each request in AppointmentActivity follows the same shape. Where one shows a progress dialog, onResponse first calls DialogUtils.dismissProgress() and then goes straight into response.body().getResponse(). onFailure only logs "onFailure: " under the tag "aaa". The doctor-list load is different: it wraps its work in a try with an empty catch, and its onFailure is empty too. So nothing the user sees changes when that load fails.

There are two separate causes. When the server answers with an error status, Retrofit still calls onResponse, but body() is null. The schedule, serial, booking and item-selected handlers then throw a NullPointerException right after dismissing the dialog, and that probably takes the activity down. When the network is unreachable, onFailure runs instead. Because it never dismisses, the dialog stays up with no message. The doctor-list load cannot crash, since its catch swallows everything, but it is just as silent.

I'll handle both cases directly in each callback. In onResponse, right after the existing dismiss, I return early with a toast if the body is null. In onFailure, I dismiss the progress dialog and show the same toast. For the doctor list, the existing catch and the empty onFailure each get the toast. I'm checking body() for null rather than response.isSuccessful(). A successful status with an empty body would hit the same dereference, and the null check covers both. I'm not wrapping every handler in a broad try/catch the way the doctor list does. That would hide real bugs in the parsing and adapter code, and it still wouldn't fix the dialog in onFailure. The message "Check your connection!!!!" matches what the document upload screen uses for its doctor list, so users see one wording across the app.

The booking callback needs a bit more thought. Today any reply that reaches onResponse toasts the server message, clears SERIALID through PrefsHelper and starts MainActivity. With the early return, a bodiless reply no longer clears SERIALID or navigates away. The user stays on the booking screen with their selection intact and can try again, which seems right. I'll update the comment there so it says that a reply with a body, whatever its message, leads back to MainActivity. The comment about clearing SERIALID still holds for that path. The item-selected handler reads response.body() for the status before anything else, so its guard has to come before that read. Calling dismissProgress in onFailure should be harmless if no dialog is showing, but I'll look at DialogUtils to confirm. The doctor-list onFailure only gets the toast and no dismiss. I still need to check whether that load opens a progress dialog at all.

The other changes in this area are separate: the upload screen gets the same toasts and pending-submit handling. This file only needs the guards and toasts, and nothing else about the success paths changes.

A test should drive every path under both failure modes, first with the server returning errors and then with it offline. For each mode it launches the activity for a doctor, then calls loadSerials, bookAppointment and onItemSelected in turn. After each step it waits for the toast, asserts the exact text, checks that the latest dialog is not showing, and resets the toast so the next step is measured fresh. Covering both modes matters because the null-body crash and the stuck dialog on failure come from different callbacks.